The notification settings screen and its category list adapter carry redundant explicit casts on every view lookup, and one local variable for the drawer menu button is capitalized like a class name. This clutters the code and triggers IDE/lint warnings. The view lookups should read cleanly without casts, and local names should follow standard Java conventions, with no change in behavior.

In ParamsNotificationActivity's setup code, the toolbar, the toolbar title TextView, the menuR ImageView and the shimmer container are each fetched with findViewById and then cast to their concrete type. The project's findViewById probably returns a generic type inferred from the assignment target, so these casts are redundant and are why the warnings appear. The ImageView is also held in a local called MenuR. An uppercase local reads like a type name, so I rename it to menuR and update its setOnClickListener call. The drawer toggle logic inside the listener stays as it is.

The same redundant-cast pattern is in CategNotifAdapter, where categName and categSwitch are looked up on the inflated row view, so I clean that up too for consistency. The generic inference only works because each target variable already has the right declared type. Since none of the declared types change, the compiler infers the same types the casts gave. The duplicate ButterKnife.bind call is a separate concern and I leave it alone. No new test is needed. A compile plus a quick check that the toolbar title, drawer toggle and category switches still work is enough.